The global settings are being reworked so their values come back as boxed or generic numbers, not plain ints. The experimental exposure logic still reads the summer heat and winter frost intervals as ints and has to keep working. Heat and frost timing should not change.

Right now the heat and frost branches assign wDat.globals.SummerHeatInterval.getCurrentData() and WinterFrostInterval.getCurrentData() straight into int locals. The values are then compared with settings.heatProgress and settings.frostProgress using >=. After the globals rework, getCurrentData() probably returns a wrapper or generic numeric type. Implicit unboxing to int is then either not allowed or unclear. The smallest fix is to call .intValue() explicitly and keep the int locals. I could make the locals boxed instead, but the >= comparison and the 1.5-interval deduction would unbox them anyway. Keeping plain ints leaves the arithmetic the same. A null value would now throw at intValue(), so the rework has to keep these intervals always populated.

Other readers of globals getCurrentData() probably need the same treatment and still need a look. The set-day command also has to write the new day into currentDay before it verifies the season. A test should check that heat and frost still fire exactly when progress reaches the interval, and still push progress negative afterward.